The currency screen's country detection needs to be built and tested against the standard Retrofit response type. Today its handling of the IP lookup is typed against an opaque wrapper with unclear accessors. Country-code matching also relies on deprecated Kotlin case conversion. The wanted outcome is that a user whose IP resolves to a configured market, such as GB, gets that market's currency stored as both detected and selected. This needs to be verifiable in a local test.

Right now handleCountryResponse takes a v0<ProIpResponse> imported from app.network. It checks success through response.b() and reads the payload through response.b. Those names say nothing about what they do, and they tie the view model to a type that the rest of the project probably no longer produces for this call. The natural replacement is retrofit2.Response. It has isSuccessful and body() with the same meaning, so the success path and the fallback to "uk" keep their shape. I only swap the import and the two accessors. body() is nullable, so whatever reads result afterwards still needs a look to make sure it tolerates null. Whatever calls handleCountryResponse probably also has to hand over a Retrofit Response now, and I should check that.

In the option lookup I'm replacing toUpperCase(Locale.UK) with uppercase(Locale.UK), both in the find comparison and in setCountryDetected. The behaviour is identical, and keeping the fixed locale preserves the device-independent match between "gb" and "GB". A Robolectric test with a local backend should pin down the outcome. The test waits until the view model's loading value is true, then asserts that the detected country is "GB" and that "GBP" is both selected and the primary currency option.